The WebBridge Studio dialogs still reference Swing through the old pre-release com.sun.java.swing package names. On a current JDK, where Swing is available as javax.swing, these classes do not compile. NewProjectFrame and its sibling dialogs should build and run against the standard Swing packages, with the bean list table and its selection handling behaving exactly as they do today.

NewProjectFrame imports JComponent and JTable from com.sun.java.swing. It declares beanListScrollPane using the fully qualified com.sun.java.swing.JScrollPane. Its inner BeanListSelection implements com.sun.java.swing.event.ListSelectionListener, with valueChanged taking that package's ListSelectionEvent. Those packages are the early Swing names. A JDK that only ships javax.swing cannot resolve them, so the whole dialog fails to build. Swing also has to come from one package throughout: a listener typed against the old event interface can't be registered on a javax.swing JTable's selection model.

The fix is a straight package rename to javax.swing, javax.swing.event and javax.swing.table. The class names and signatures stay the same. I am keeping the fully qualified references where the code already uses them, rather than tidying them into imports, so the change stays mechanical. The same rename is needed in NewPageFrame, NewBeanFrame and several other WebBridgeUI and HostAccess dialogs. Mixing old and new Swing across files that share WBTableModel or HpWizardPage would probably break at the boundaries. Any remaining com.sun.java.swing reference anywhere in the project still needs a search. The Symantec JWrappingLabel is a separate dependency that I leave alone.

A test should build the frame and confirm that selecting rows in beanList still fires BeanListSelection. It should also check that the Define and Remove enabling logic responds as before.